The reward, gifticon, point, referral and campaign screens each reach threads through their own scheduler wrappers, and these wrappers have inconsistent, unclear names such as mainthread.SchedulerProvider, schedulers.BackgroundSchedulers and kz.SchedulerProvider. This makes the threading hard to follow and ties the screens to odd helpers. All of them should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly.

Right now MyRewardsFragment reads WelveVia.isUserLoggedIn() on SchedulerProvider.IO and observes it on MainThreadScheduler.mainThread(), and both come from imports outside the project package. The neighbouring screens do the same job through different wrappers, and PointFragment even calls members like kz.a_2.c and compositeDisposable.n6. The comment in MyRewardsFragment describes the intent plainly: read on IO, deliver on the main thread because the callback touches views and builds the view model. So the simplest fix that keeps that behaviour is to use Schedulers.io() and AndroidSchedulers.mainThread() directly. I don't want to add yet another project-level provider.

In this file that means swapping the two imports and the two operator arguments. The subscribe lambdas stay as they are. The other screens need the same swap, and the build has to have RxAndroid on the classpath, which still needs a check. A test should confirm that the login result still arrives on the main thread and that views update only after that.